TestLoginRequest takes its three login values as code0, code1 and code2, and only a comment in getPostParams says which is the identifier, the credential and the auth type. Callers can easily pass them in the wrong order and send values under the wrong keys. The fields and constructor parameters should carry names that say what each value is.

Right now the constructor stores three strings in fields named code0, code1 and code2. getPostParams puts them into the map under "identifier", "credential" and "authtype", in that order. The only thing tying a position to a meaning is the comment above those puts, which warns that swapping the arguments sends them under the wrong keys. Anyone reading a call site or an IDE parameter hint just sees code0/code1/code2, so nothing stops a mix-up.

I'll rename the fields and constructor parameters to identifier, credential and authtype, matching the post keys exactly. I'll also reword the comment so it no longer mentions the old names. I'm keeping the signature and argument order as they are, so existing callers compile and behave the same. I'm choosing plain renaming over a builder or a parameter object because it's the smallest change that makes the meaning visible. A test should build the request with three distinct strings and check that getPostParams returns each one under its matching key.